The zlib helpers have two problems. Decompressing a truncated or dictionary-requiring byte array can spin forever instead of failing. The stream-based compress and decompress helpers also hold native zlib memory until garbage collection, because they never close their wrappers. Truncated input should end promptly, native resources should be released on every call, and callers' streams must stay open.

`compress(byte[], OutputStream)` builds a `DeflaterOutputStream` around the caller's stream, then finishes and flushes it but never closes it, on purpose, so `os` stays the caller's. `decompress(InputStream)` likewise never closes its `InflaterInputStream`. When these wrappers are built from the stream alone, they create their own Deflater or Inflater and only end it on close. So every call leaves native zlib state behind until finalization. Closing the wrapper would fix that, but it would also close the caller's stream, which the comments rule out. Instead I create the Deflater or Inflater myself, pass it to the wrapper, and call `end()` in a finally block. A wrapper given an external codec does not own it, so ending it is my job, and this leaves the underlying stream untouched.

The byte-array `decompress` loops `while (!decompresser.finished())`. On truncated data, or data that needs a preset dictionary, `inflate` returns 0 and `finished()` never becomes true, so the loop never ends. I throw an IOException when `inflate` yields nothing while `needsInput()` or `needsDictionary()` holds. The existing error handling around that loop probably covers it, but I still need to check what it returns and whether that method already ends its own Inflater. Tests should check that truncated input returns instead of hanging, and that the caller's streams remain usable after compress and decompress.